Deleting an image from a homework question does not work reliably. When the item is handled by the URL branch, the file is downloaded rather than deleted from storage. The server-delete call chain also uses unclear method names. Deleting should actually remove the file, and the delete flow should build cleanly.

The server branch adds `shwId` and `resId` to the request and calls `asResponse2(Object.class)`. It then chains two methods with unclear one-letter names, `d(...)` and `J(...)`, before reaching `onDeleteSuccess` or `onDeleteFailure`. By what they are passed, these are a scheduler transformer and then a success/error pair. I will write them as `compose(RxSchedulers.mainThread())` and `subscribe(...)`, so the chain reads as the standard Rx API. The rule stays the same: the item is removed locally only when the server call succeeds.

The second branch runs when `bean.getUrl()` is not empty. It calls `OssHelper.Companion.downloadAsyncToDefault`, so asking to delete downloads the file instead. I will call `deleteAsyncToDefault` with the same URL and callback. I still need to confirm that it exists with that shape. The callback comment still says "download" and should probably be reworded. A test should check both branches: on failure the item stays in the list, on success it is removed.